HeaderRecord4 still decides whether to read its optional section from its own setting and keeps it under a separate type. The other record and header parsers now use one shared options setting and section type. HeaderRecord4 should follow them, so every parser reads the same bytes under the same configuration.

Today the HeaderRecord4 constructor reads the version and flag bytes, then builds an EquipSlotInfo from the buffer. It reads a BufferSection only when GameLauncher.settings.hasBufferSection is set, and after that it reads the extra int when hasExtra is set. HeaderRecord2 and ItemSlotReader now build Extension objects, and HeaderRecord2 gates that read on hasOptions. FileHeader4 also gates its options block on hasOptions. If HeaderRecord4 keeps the old flag and type, its field no longer matches the section type the rest of the code expects. Worse, if the two flags ever differ, this record would read or skip those bytes differently from the others, and every later read in the buffer would be shifted.

So I'm switching the field to Extension and gating the read on hasOptions. I'm not adding a new setting just for this record. The read order stays the same: slot, then section, then the extra int. When hasOptions is off, section stays null, so code that uses HeaderRecord4.section still needs a look for null handling and for the new type. A test should cover both settings. With hasOptions on, the section bytes must be consumed so the following getInt reads the right position. With it off, section must stay null and no bytes are skipped.